The wishlist lookup in ActionClickListener builds its query conditions with calls named `a` and `e` on the UserVintageDao properties. From those names alone nobody can tell which condition is being applied. The query should read as what it means: rows for the current user and this vintage whose Wishlisted_at is set. It should use the same condition names as the rest of the query code, so the lookup can be read, checked and maintained.

Today the wishlist check builds a QueryBuilder on the user-vintage DAO. It calls `User_id.a(userId)`, `Vintage_id.a(vintageId)` and `Wishlisted_at.e()`. If `count()` is above zero, it builds a second query with the same three conditions, limits it to 1 and takes `unique()`. `drop` stays null unless that returns a row. The method names are unclear. Reading the intent (match this user, match this vintage, only wishlisted rows), `a` stands for equality and `e` for a not-null test. I will use the named QueryBuilder property conditions `eq` and `isNotNull`, which the codebase uses for the same purpose. Probably the single-letter forms do not line up with the Property API that the rest of the project builds against, and that needs checking.

I keep the structure exactly as it is: the count check, then the limited second query, with the same three conditions in both places. Only the condition calls change. Restructuring this into one query is a separate decision. The same renaming is needed wherever these calls appear: other listeners, the top-list fragment, the wishlist bands and the wine band (where `b` reads as `gt` and `f` as `isNull`). Those sites need a look so the naming is consistent everywhere. A test should pin down three cases. A wishlisted row for the current user and vintage is returned. A row with null Wishlisted_at, or one belonging to another user or vintage, is excluded. `drop` is null when nothing matches.